The dispatch runnable is hard to read and maintain. Many of the types, fields and methods it refers to have short names like o_2, J_2.a, t_2.X or collector.L. Anyone reading the audio routing, analytics reporting or RTSP request and response handling has to trace each one to learn what it is. The referenced types and members now have descriptive names, and this file should use them so it compiles against them and reads clearly. Behaviour must not change: the same events, codes, headers and state transitions as today.

The runnable switches on a case number and casts `target` and `payload` to whatever that case expects. Several cases deal with an audio dispatcher: it reaches through a listener to the player, updates a field there, and reports events 1013 and 1017 through an analytics collector with small deferred-call objects numbered 27 and 29. Case 11 and the audio-device case unwrap an adapter's wrapped object. Case 16 parses an RTSP message from a list of lines, checks authentication, the Public methods and RTP-Info, and reads session and transport headers. The later case builds a response as a status line, one "name: value" line per header value, an empty line and then the body. All of this works. The problem is that almost every reference is a short, unclear name, so the meaning of each step lives only in the comments.

The names I want to use already describe the roles these code paths play. The adapter's `X` is the wrapped `target`, and its `N` adds header lines. The dispatcher's `b` is the `listener`, that listener's `X` is the `player`, and the player's `u` is its `analytics` collector. On the collector, `L` sends an event, `I` creates an event stamp, and `d.e0_3` is the period tracker's playing period. `J_2.a` is a log tag constant. The header accumulator's `b` is `add`. `I_2` acts both as the exception type that is caught and as the factory whose `b` builds one. I only change references. No call changes order and no argument changes value, so 1013, 1017, 27, 29, 17, the header names and the error messages stay exactly as they are.

I could leave the names alone and keep explaining things in comments. That only grows the distance between code and meaning, and the file has to reference the declarations by whatever names they carry. If those declarations use the new names, keeping the old ones here would not even compile. Renaming references is therefore the only reasonable scope. I will not restructure the switch or merge the two copies of the header-parsing code in the RTSP cases, because that would mix a behavioural change into a naming change.

Some details need care. Several targets moved out of their old packages, so the imports point to new locations such as `app.adapter`, `core`, `playback` and `source`. The lock type in case 7 and the normalizer in `b1` are written fully qualified and are not imported, so I need to check that they resolve. Importing `v3.Collections` can shadow `java.util.Collections` if the file uses the JDK class anywhere. It probably does not, but I need to confirm that. The catch clauses on `ExceptionFactory` only make sense if that type is still a throwable, so its declaration needs a look.

Every renamed member has to exist under exactly the new name in its own class: `listener`, `player`, `analytics`, `periodTracker.playingPeriod`, `sendEvent`, `createEventStamp`, `addHeaders`, `add`, `Collections.EMPTY`, `LogTags.TAG` and the rest. Any other callers of the old names elsewhere need a look as well.

For tests, compiling is the first check. Beyond that, a test should pin the RTSP handling. A 401 response with no WWW-Authenticate header should still fail with the same message, and a response missing its session or transport header should still fail. A serialized response should still give the status line, the header lines, the blank line and the body, in that order. On the player side, the analytics collector should still receive events 1013 and 1017 after the matching dispatch cases run.